In P6, the local variable that holds the close-routine dialog is called "buscar" ("search"), in both the close button handler and onBackPressed. The name misleads readers about what the code does. The variable should have a name that matches what it holds. Behaviour must stay exactly as it is.

Both the click listener and onBackPressed in P6 build a DialogCerrarRutina. The comment notes that the constructor builds and shows the dialog itself. The code then stops the gifImageView animation and sets isPaused to true. The instance goes into a local called buscar, which means "search". That name is unclear here and probably a leftover from copying another dialog. Anyone reading the code could think a search is involved.

I'll rename the local to dialogCerrarRutina in both places so it says what it is. I could drop the assignment and call the constructor as a bare statement. But keeping a named local together with the comment makes it clear that the dialog shows itself, so I'm renaming rather than restructuring. The variable is never read after it is set, so nothing else refers to it. Behaviour does not change, and no new test is needed beyond checking that the back button and close button still show the dialog and pause the animation.